In the login screen, the field holding the password input is named `phone_et`, even though it is bound to `R.id.et_pass` and its text is read as the password. Nearby, the analytics bundle for the login event has the vague name `bundle2`. These names mislead anyone reading or changing the login flow. The names should say what each thing holds, and behavior should stay exactly the same.

The `Login` activity keeps two `TextInputEditText` fields. `etUserNumber` is bound to `R.id.et_phone` and really holds the phone number. The other, `phone_et`, is bound to `R.id.et_pass`, and its trimmed text is assigned to `password` in the validation step. So the name claims the opposite of what the field is. Someone skimming it could read the phone from the wrong field or wire a new check to it. In the success callback of the login request, the bundle passed to `analytics.logEvent("Login_Info", ...)` is called `bundle2`, which says nothing about its purpose. I'm renaming the field to `passwordField` and the bundle to `eventParams`.

This is purely a rename. The layout IDs, the event name, the bundle keys `college_id`, `user_id` and `user_type`, and the values taken from `UserRecord` all stay as they are. I'm not renaming the view IDs themselves, because that would touch the layout file and could affect other references. Renaming the Java identifiers is enough to fix the confusion. Both names are local to this class: one is a private field and the other a local variable. So beyond every use within this file, nothing else should need updating, though a quick search is worth it. No new test is really needed. Existing login behavior, meaning reading both inputs and the non-empty check before the connectivity check, should behave the same after a build.